The keypad code checks language and view types against bare integers such as 1 and 2. A reader of the top layout's session-timer code cannot tell what "1" means without a comment. The same magic numbers appear across the number, qwerty and symbol keypads. These checks should read as named language and view types so the intent is clear. Behaviour must stay exactly the same.

In the top layout's countdown timer, onFinish and the per-tick text builder pick Korean strings when mXKLanguageType == 1 and English otherwise. The only thing that documents this is a comment saying type 1 selects Korean. The other keypad classes do the same with mXKViewType == 1 and == 2 for the full-view modes. The fix is to compare against the named constants in XKConstants, here XKLanguageType.XKeypadLangKor, in place of the literal. That matches how the code already checks XKConstants.XKKeypadType.XKKeypadTypeNumber. I'm not adding a separate helper or an enum switch, because the direct equality keeps each branch readable and unchanged.

The key constraint is that XKeypadLangKor must still equal 1, so the Korean texts "보안 세션 만료", "보안 세션 " and the "초" suffix still appear under the same conditions. Every other value must still fall through to English. The view-type constants also need the values 1 and 2 for the sibling files. I should check that those constants exist with matching int types. A test should pin down the timer text for Korean versus any other language value, both at expiry and for seconds below and above 10.